The fans list screen keeps its adapter in a field named `nearadapter`, which looks copied from a "nearby" screen. The name misleads readers about what the field holds. It should have a name that says it is the adapter for the fans list, and the screen should behave exactly as it does now.

In FansActivity the field holding the FansAdapter is called `nearadapter`, probably left over from a nearby-users list. The handler that receives loaded data uses it like this: when it is null, or when `msg.arg1` is 1 (a first-page load), it builds a new FansAdapter over `fans` and sets it on `listviews`. In every case it then calls `notifyDataSetChanged`. The logic is correct; only the name is wrong, and that matters when someone works on this list later.

I'll rename the field to `fansAdapter` and update every use. I won't also restructure the null/first-page check, because this is a pure rename and behaviour should not change. The field is package-private, not private to the activity, but I still need to search the rest of the class for other uses of `nearadapter`, for example in refresh or load-more callbacks. There is nothing new for a test to check beyond confirming that the first-page and later-page loads still fill the list.